ShortFormVideoDownloadReply needs to be decodable from wire bytes and mergeable with `+`, like the other messages. It should read hasDownloadUrl, url, md5, size and backupUrl and keep any unrecognised fields. Without this, video download replies cannot be parsed or combined.

The data class probably routes its companion's decodeWith and its plus operator to private helpers, as User and Order do, but nothing provides them for this message yet. I'll follow the current decoding shape, where readMessage passes each field's already-decoded value to the callback. That matches how TName now works instead of calling _UCodec read functions on a wire type. Each field starts at its proto3 default: false, empty string or 0L. Field numbers 1 to 5 map to hasDownloadUrl, url, md5, size and backupUrl, with casts to Boolean, String and Long. The map readMessage returns becomes unknownFields.

The merge is simple because the message has no sub-messages, oneofs or repeated fields. plus's copy supplies every field, and only unknownFields are joined. A null plus, or a message of another type, returns this unchanged. Tests should check that a decode with fields missing gives the defaults, that a repeated field keeps its later value, that unknown field numbers survive decoding, and that merging keeps plus's scalars while joining both sides' unknown fields.